Callback parameters in the gift picker use opaque single-letter or generated-looking names such as `i` and `p1`. These make the code harder to read and review. Give them descriptive names that match what they hold, with no change to behaviour, so the adapters and click handlers read clearly.

In the gift pager adapter, the `getView` override of the anonymous `ArrayAdapter` and the grid's item-click lambda both take a position parameter named `i`. They use it only to fetch the `GiftBean` from `page`. In `AbsActivity`, the confirm button's `onClick` takes a `View` named `p1`, and its body never uses it. These names tell a reader nothing. Renaming the position to `index` and the view to `view` makes each callback's intent obvious. Since this is a pure rename, lookups by `page.get(...)`, the `selected` assignment, `refresh()` and the listener call all behave as before.

One edge case: in the click lambda a `view` parameter already exists, and in `getView` the `view` name is taken too. So the position can't also be called `view` and needs a distinct name like `index`. Renaming `p1` to `view` is fine because that anonymous class has no conflicting local. Other files with similar names probably need the same treatment. No new test is needed beyond confirming the project still compiles and gift selection still works.